When editing a log entry, typing a word count of ten or more digits, such as 3000000000, probably crashes the save, because the number does not fit an int. Such counts should be refused with the usual "please fill in the required fields" toast, the same way creating a log refuses them.

In EditLog's action_save handler, the condition checks for empty words and empty dateTime first. The || short-circuits, so Integer.parseInt only ever sees non-empty text before comparing against 300000. Digit-only text that is too long for an int still reaches parseInt, which throws NumberFormatException instead of showing the toast. CreateLog has the same check and needs the same fix, so that both screens keep one limit.

I could catch the exception or parse as a long. A length check of more than nine characters fits the existing short-circuit chain better. Any nine-digit number fits in an int. Every ten-digit number is at least 300000, so it should be refused anyway. The condition keeps its order, with the length test just before parseInt. The test should type "3000000000" into EditLog, save, and assert that the activity is not finishing. It should then save a valid 650 as before.